The tests flip the classes switch by calling it programmatically instead of touching it the way a user does. A switch that works in tests can still fail for a real finger. Tests should tap the switch like a user, and expect the classes to open after signing in from it.

Right now `openClass`, both on the sign-in path and the plain path, calls `performClick()` on `activity.binding.roomsSwitch`. That call skips touch dispatch entirely. It goes straight to the click handling, so whatever the switch does with real touch events is never exercised. If the switch's toggling or navigation depends on a press and release, these tests could pass while a real tap does nothing. I'd rather route every switch interaction through one shared helper on AppHost that sends a real tap. Patching each call site differently would be worse, because the same pattern appears across the start, settings, login, phone-login and switch tests, and they should all change together.

With a real tap, signing in from the switch ends on `velvoRioFragment`, not `homeFragment`. That matches the comment in `openClass` that the classes open once signed in. The login and phone-login assertions that still expect home probably need updating too. The tests should pin down three things. A tap while signed out reaches the login screen. A tap after sign-in leaves `isChecked` true on the classes destination. A second tap switches it off and returns to the earlier section.